The movie-ticket success dialog in the drama player should hand the ticket's close and open icon positions to the balance view once the user dismisses it. Today the code hooks the wrong dialog callback, so the balance animation and follow-up navigation do not run where intended.

In MovieTicketByOverSuccessCallback, once successShown is set, the success dialog is set up with a listener and an onGranted handler, plus an onAnimEnd lambda. That lambda shows activity.dramaBalanceView with closeLocation and openLocation, then posts a delayed ARouter navigation. The dialog now reports those two locations through onDenied, which passes nullable IntArray values. The fix is to move the same body into onDenied and type both parameters as IntArray?. I will not make them non-null with !! because a missing location should not crash the screen. That still leaves checking that dramaBalanceView.show accepts nulls, or handles them cleanly.

Related code changes at the same time. MovieTicketSuccessDialogHandler's location fields become nullable. It switches from WithdrawData.WithdrawInfo to UserInfo2.WithdrawInfo, and from DramaConfig.getPromptText() to UserGroupStrings.promptText. I should confirm no other caller still sets onAnimEnd. A test should dismiss the dialog through onDenied, with and without locations, and check that the balance view appears and the delayed navigation fires.